The test helper can only wait for the game window to close by first setting the exit flag and stopping the tick loop itself. Some tests probably need to close the game another way, through the window, and then wait for it to go, without touching the exit flag.

Right now stopLoop sets SimpleTask.EXIT_FLAG, then polls game.gameframe.getFrame().isDisplayable() every 10 ms. It gives up after 5000 ms of waiting and then clears the flag. The wait and the flag handling are tied together. So a test that expects the game to close its own window, probably through a key or an end state, has no way to wait except to raise the exit flag. That would hide whether the game closed the window on its own. I'll move the polling loop into its own static helper, waitClosed, with the same 10 ms step and 5 s cap. stopLoop keeps its behaviour: it sets the flag, calls the helper, then resets the flag, so the flag is still cleared for the next test.

One edge case: the helper returns quietly when the timeout runs out, so it never fails anything itself. A test that uses it should therefore assert afterwards that the frame is no longer displayable. Otherwise a window that never closes would pass unnoticed. Existing callers of stopLoop need no change.